The Dagger module that provides the application Context, event bus, HTTP client and system services is named AppModule2. The name says nothing about its role and is easy to confuse with AppModule. It should get a descriptive name that says it is the application-level module, and every reference should follow.

LayoutInflaterFactory keeps an AppModule2 field, and both its private constructor and its static create method take that type. It also reads a Context from the injected provider. The module class itself is AppModule2. The component builder calls its setter applicationModule, and MyApplication passes new AppModule2(this) to that setter. So the type name is the one thing out of step. Renaming the class to ApplicationModule makes it match the builder method. I prefer that to keeping the class name and renaming the builder setter, because the setter name already describes the module's role. A shorter name like AppModule is taken by another module in the component.

Nothing about behaviour changes. Only the parameter and field types change, and the factory still builds the LayoutInflater from the Context provider. The same type swap has to happen in InputMethodManagerFactory, AppModule3, EventBusFactory and OkHttpClientFactory, including the comments in AppModule3 and OkHttpClientFactory that name AppModule2. It also has to happen in the component's modules list and imports, the generated DaggerAppComponent builder, and MyApplication. A compile, plus a quick check that the component still builds and provides a LayoutInflater, is probably enough to confirm it.